Helper calls in this activity are split across two utility classes. SketchwareUtil handles toast messages. FileUtil handles converting picked URIs to file paths and decoding sampled bitmaps. Another activity in the app is moving those same calls onto the project's own utility class, com.dralavo.CashCubanoModSoon. This activity should match it, so that both screens rely on one helper entry point. The visible behaviour must not change: the same notification messages, the same background-image picking and saving, and the same bitmap loading when a saved background is applied.

Today this activity reaches into two helper classes. It calls SketchwareUtil.showMessage with an enciphered string when the white rounded background is applied. It calls it again after a picked file path is saved under "fila_back" and written into ruta_file. In onActivityResult it uses FileUtil.convertUriToFilePath on each ClipData item, or on the single data URI when there is no clip data. _back builds a BitmapDrawable from FileUtil.decodeSampleBitmapFromPath with a 1024 by 1024 target. The other activity is switching the same family of calls, plus getExternalStorageDir and isFile, to CashCubanoModSoon. Leaving this file on the old classes would keep two helper entry points alive for identical work.

I'll import com.dralavo.CashCubanoModSoon and repoint each of these call sites to the same-named static method there. I'm keeping the arguments exactly as they are: the application context, the URI objects, the path and the 1024 bounds. The enciphered message strings also still go through _fnmods_crypt untouched, and I won't try to read them. I considered an alternative: keep FileUtil and SketchwareUtil and have them forward to the new class. That would leave both names in use and undercut the point of consolidating. A direct swap is smaller and matches the other activity.

Before switching, I need to confirm that CashCubanoModSoon really exposes showMessage(Context, String), convertUriToFilePath(Context, Uri) and decodeSampleBitmapFromPath(String, int, int) as static methods. Their behaviour should also match the old ones, especially for null results. convertUriToFilePath can probably return null for some content URIs. In that case _filePath.get(0) would hold null, and that null gets stored and set as text, just as it is now. Only the first entry is used, so the loop behaviour with several picked items is unchanged. decodeSampleBitmapFromPath may return null for a missing file, and _back would then set a drawable with no bitmap. That is the same as today, provided the new helper behaves the same way. Once this file and the other activity are switched, I should check whether anything else still uses FileUtil or SketchwareUtil before thinking about removing them.

A test should pin down a few things. Picking a single image and picking several should both save the first converted path to the "fila_back" preference and show it in ruta_file. A toast should appear in each of the two places it does now. _back should still produce a sampled bitmap background for a valid path.